The native ad wrapper, like the interstitial and reward video wrappers, talks to the AnyThink ad SDK through short, unclear names such as a_2, h, f, c_2, e_2 and methods called a(), b() and c(). Nobody can tell from reading it which callback is an impression, a click or a video event, or which getter returns eCPM or the network id. That makes the code risky to change. The wrappers should use the SDK's public API classes and callback names, such as ATNative and ATNativeEventListener, and keep exactly the same behaviour.

Right now the native ad wrapper builds its loader as an a_2, passes it an f listener and keeps the loaded ad as an h. The loader gets overloaded a() callbacks for success and for failure with an n error. The ad takes an e_2 event listener with five overloads split across a and b, plus a c_2 dislike listener. Everything the code does hangs on these names: load requests, fetching the cached ad, rendering, prepare, lifecycle calls, and the adInfo getters used for tracking. ATNativeAdView is the only type that already reads clearly.

I want to move to the SDK's public API, so the ad classes become ATNative, ATNativeNetworkListener, ATNativeEventListener, ATNativeDislikeListener, ATAdInfo and AdError. The risk is in the mapping, because the current names are overloaded and only the parameter lists tell them apart. In the event listener, a(view) becomes onAdVideoStart and b(view) becomes onAdVideoEnd. a(view, int) becomes onAdVideoProgress. a(view, adInfo) is the impression, because its body posts data, calls NativeShowCallBack and preloads. b(view, adInfo) is the click. On ATAdInfo, a() is used as the key into MyApplication.map and as the network id, so it maps to getNetworkFirmId. b() maps to getAdsourceId and c() to getEcpm. On the error, d() maps to getFullErrorInfo. On the loader, a() maps to makeAdRequest and b() to getNativeAd. On the ad, the two-argument a maps to renderAdView, the one-argument a taking a view maps to prepare, and a(), b() and c() map to destory, onPause and onResume. destory is probably the SDK's own spelling, so I have to match it exactly.

I could keep the current names and only add comments saying what each one means. That leaves the code readable only through the comments, and any mismatch between comment and call would go unnoticed. Real typed names let the compiler check each override against the actual interface. One detail: our class is itself called NativeAd, which clashes with the SDK's NativeAd. So I spell the SDK type out in full as com.anythink.nativead.api.NativeAd for the field and the local variable rather than renaming our class, since other code probably refers to our class by its name.

Behaviour must not drift. The loading guard, the preload in the impression callback, the fallback that re-renders lastNativeView when nothing is cached, and the order of arguments passed to sendHRDataCenterEvent_ad (eCPM first, then network id) all stay as they are. The Javadoc on the loading field names the request method, so I update it to makeAdRequest. The other wrappers need the same treatment. The interstitial classes move to ATInterstitial and ATInterstitialListener. The reward video class moves to ATRewardVideoAd and ATRewardVideoListener, and its clickCount comment has to describe clicks and onReward instead of letter methods. Any remaining files that use the old imports still need a look.

Edge cases are mostly about picking the wrong overload. If impression and click were swapped, NativeShowCallBack would fire on clicks and the preload would never happen on show. If getEcpm and getNetworkFirmId were swapped, the analytics columns would be silently wrong. Both would still compile, so the build alone does not prove the change is correct.

A test, or at least a manual run against a test placement, should check several things. An impression calls NativeShowCallBack, sends a show_ad event with eCPM before network id, and triggers a new request. A click sends click_ad with the same field order. The close button hides the frame through closeColorTimer. A load failure logs the full error info. Pause, resume and destroy reach the ad without crashing when mNativeAd is set.